Printing a vehicles response that has no data crashes with a NullPointerException instead of showing "data:null". Non-empty vehicle lists also come out malformed, with the end of the last element lost when the closing bracket goes in. Logging should never throw, and lists should print intact.

Right now toString concatenates data.toString(), so any response whose data is unset throws while being printed. Appending data as an object instead lets string concatenation print "null" for a missing value, with no behaviour change when data is set. The same fix belongs in the sibling param and response classes that dereference data the same way.

The list helper builds a buffer by calling StringHelper2.appendNextElement with a "," separator, then replaces from jsonStr.length()-3 with "]". The separator is one character, so the trailing residue after the last element is probably one character too. Cutting three instead of one would eat the tail of the last element, which is what we see. I'm changing the offset to length-1 rather than touching the helper, since the other listToString copies depend on the helper as it is. I still need to check appendNextElement's exact output to confirm that. Tests should cover toString with null data, a single-element list, and a multi-element list ending in "]" with every element complete.